The piecework settlement operation serializer no longer compiles against the serialization library the app now builds with. It still imports from the old kotlinx.serialization package layout, and it asks the encoder whether to write each element default in a form the current encoder does not accept. I want it building against the library the project actually ships. The wire format must stay exactly the same: null unitPrice, amount, firstReportAt and lastReportAt are left out unless the format asks for defaults, and required fields are always written. Tablet settlement payloads must not change.

Right now PieceworkSettlementOperationDto$$serializer pulls KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the primitive serializers from kotlinx.serialization packages. For each of the four nullable fields it guards the write with shouldEncodeElementDefault(descriptor, index) OR the value being non-null. The serialization runtime the project compiles against now keeps these types under different packages. BuiltinSerializersKt sits under app.tasks, KSerializer and UnknownFieldException under ee, SerialDescriptor under ge, the encoder and decoder types under app.codec, and the internal serializers under ie. The package names are unclear, but the sibling settlement serializers in this package use exactly that layout. That runtime's CompositeEncoder probably offers shouldEncodeElementDefault with only the descriptor, so both the imports and the four call sites break.

The fix is to repoint the imports and call shouldEncodeElementDefault(descriptor) at indices 6, 7, 9 and 10. I could add a small adapter that restores the two-argument form. But PieceworkBusinessDaySettlementDto$$serializer and PieceworkWorkerSettlementDto$$serializer are being moved to the one-argument call in the same way, and keeping all the settlement serializers identical matters more than keeping the index. I still need to confirm what the one-argument method answers in this runtime. It can no longer tell elements apart, so the choice to write a null becomes a per-structure decision. For these fields that should be fine, because the default for each is simply null. The element indices passed to encodeNullableSerializableElement stay as they are.

Edge cases: required fields, including sheets at index 5 and reportCount at index 8, keep being written unconditionally, even when reportCount is zero. A non-null optional value is always written whatever the encoder answers. A null one is written only when the format encodes defaults. Deserialization has to keep tolerating the missing keys and still throw UnknownFieldException for unexpected indices. The same import and call change is needed in the other settlement serializers. DeviceQrDto$$serializer is being moved onto yet another package layout, so it is probably worth checking that all of these resolve to the same runtime.

A test should encode an operation with every nullable field null under a format that does not encode defaults and assert those four keys are absent. It should then do the same with defaults enabled and assert they appear as null. Another case should set the fields to non-null and check they always appear, and a zero reportCount should still be emitted. A decode round trip should reproduce the original object.